In RetainFragment, the static lookup method keeps its local fragment in a variable named mRetainFragment. The m prefix is this codebase's field convention, so readers take it for a member. The name should read as the local it is, with behaviour unchanged, matching the naming cleanup elsewhere.

The lookup method casts the result of fm.findFragmentByTag(tag) to RetainFragment<T>. If that is null, it creates a new RetainFragment, adds it under the tag with a transaction that commits later, and returns the instance. The variable holding it is a method-local, yet it is named mRetainFragment. Elsewhere the m prefix marks fields such as mFileDataId and mHalfMax. A reader could assume it is instance state, which would be confusing in a static-style factory.

I am renaming it to retainFragment everywhere it appears in that method: the cast assignment, the null check, the construction, the add call and the return. Nothing else changes. The unchecked cast, the deferred commit and the comments about callers keeping the returned instance all stay as they are. This is a pure rename, so no test should notice. The existing behaviour is what a test would still pin down: an existing fragment under the tag comes back as is, and otherwise a fresh one is added and returned.